The module no longer compiles. `GLResult` is now a generic type, and `SyncLocalCreationRecordActivity` still refers to it as a raw type in the signature of the helper that maps the net result into re-sync task infos. The build needs to pass again with the same runtime behaviour.

In `SyncLocalCreationRecordActivity`, `updateFromNetLambda5` takes `allTraceIds` and a `glResult` typed as plain `GLResult`. It returns a list of `SyncContributionAdapter.ReSyncCreationTaskInfo`. First it runs the `PatchProxy.proxy` dispatch, using a class array that holds `GLResult::class.java`. Elsewhere in the project, `GLResult` is now used with a type argument, for example `GLResult<List<Channel>>` in `ChannelAvailabilityHelper`. Kotlin rejects a generic type without its arguments, so this signature is probably a compile error now.

I'll type the parameter as `GLResult<*>`. I don't want to commit here to a concrete payload type. The specific type at the call site still needs a look, and a star projection accepts any result from the caller. The proxy's class array keeps `GLResult::class.java`, since type arguments are erased and the runtime signature stays the same. If the body reads `specific`, it will now see it as `Any?` and may need a cast; I'll check that. No behaviour test is needed. Compiling is the check that matters.